When the device's locale uses a comma as the decimal separator, such as German, the square-root quiz can present options in which the correct answer does not appear exactly once. Root questions should always offer the right answer exactly once, whatever the locale.

The quiz tests already check, with the default locale, that each category's options contain the answer exactly once. Root answers are decimals, though. I suspect QA builds or compares them with locale-sensitive formatting on one side and dot-based parsing or text on the other. Under a comma locale, that could let the correct value drift, or let a distractor collide with it or go missing. I still need to find the exact spot in QA's option generation. The fix should make formatting and comparison agree for any default locale, rather than special-casing German.

The quiz test should pin this down. It sets Locale.GERMANY as the default, puts the square-root category in the spinner with SELECTED_LEFT set to 2, and starts QA. It then asserts that the question begins with "√" and that exactly one option's text equals the expected answer. That test changes the JVM default locale. I should check that the shared test setup restores it, so later tests don't inherit German formatting.